The visual search product row binding doesn't follow the usual view binding conventions. Its root accessor is named getRootView instead of getRoot. Its child fields use generic names like productImage and priceView, which collide conceptually with other product bindings. The row binding should expose getRoot and visual-search-prefixed field names, matching the visual search card binding, so callers can treat both bindings the same way.

VisualSearchProductRowBinding currently wraps a LinearLayout root. It exposes that root through getRootView() and names its fields bottomSeparator, priceView, productBrand, productImage, productName and productSku. The sibling VisualSearchProductBinding is getting the same field renames to visualSearchPriceView, visualSearchProductBrand, visualSearchProductImage, visualSearchProductName and visualSearchProductSku. Other bindings, such as those used by ProductItemViewHolder, are reached through getRoot(). So the row binding stands out with both the odd accessor name and generic field names. I'll rename the public fields and change getRootView to getRoot. The constructor parameters and the bottomSeparator field stay as they are, since only the public surface matters.

This changes a public API, so every caller that reads binding.productImage, binding.priceView and the other renamed fields, or calls getRootView() on this binding, has to be updated. That probably includes the visual search adapter or view holder, which still need a look. A compile of the module is the main check. A small test that inflates the row and asserts getRoot() returns the LinearLayout and each renamed field is non-null would pin the contract.